ConversationsAdapter and several other list adapters override registerDataSetObserver and unregisterDataSetObserver only to call the superclass, and keep imports for them. This dead boilerplate clutters the classes and misleads readers. Remove it without changing how any adapter behaves.

ConversationsAdapter extends BaseAdapter and overrides registerDataSetObserver and unregisterDataSetObserver. Each override only calls super with the same observer, so the class behaves exactly as if it did not override them. The android.database.DataSetObserver import exists only for these methods. HomeworkAdapter, AnswerAdapter, AnswersForStudentAdapter and AnswersForTeacherAdapter repeat the same pair. They were probably generated by the IDE and never filled in. I could add a comment or real logic to them instead, but nothing needs custom observer handling, so deleting them is clearest.

Once the overrides are gone, each DataSetObserver import is unused, so it has to go too. In ConversationsAdapter, removeAll still calls notifyDataSetChanged, and that keeps reaching registered observers through the inherited BaseAdapter methods. Before deleting, I still need to check that no subclass or caller depends on these overrides existing, for example through a super call written to target them. A test should confirm that after removeAll, a registered DataSetObserver still receives onChanged, and that unregistering stops it.